The landscape gallery code still casts the result of findViewById even though the generic return type makes the casts redundant. It also names a delete result with a single letter. This adds lint noise and hurts readability. The code should be cleaner, with no change in behaviour.

In LandscapeGallery, onCreate casts findViewById(R.id.image_gridview) to GridView, and the adapter's view holder does the same for its LazyImageView and TextView. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I want to drop them rather than suppress the warning. The inferred type comes from the declared field types, so type checking stays the same. If a layout id pointed at the wrong view class, it would still fail at runtime as before.

In the loop over badFiles, the boolean returned by badFile.delete() is called b. I'm renaming it to deleted so the failure branch that logs "Can't delete file" reads clearly. None of this changes behaviour. A successful build and lint run with the casts gone is the useful check, and no new test is needed.